The height measure spec parameter in AutoSizeTextView.onMeasure is named hSpec, while its counterpart is widthSpec. That abbreviation is inconsistent and makes the text-fitting logic harder to read. Rename it so the two parameters read symmetrically, in line with similar naming cleanups elsewhere in the codebase. Behavior must stay exactly the same: same measuring, same fitted text size.

Today onMeasure takes widthSpec and hSpec. It calls super.onMeasure with both, then reads the mode of hSpec. If that mode is EXACTLY or AT_MOST, the available layout height is the spec's size; otherwise the height is Integer.MAX_VALUE, so only the line count limits the size. After picking a target size, it sets the text size in pixels and measures again with the same two specs. The name hSpec is used in four places: the two super.onMeasure calls, the getMode call and the getSize call. Renaming it to heightSpec is purely cosmetic, but every use has to change together, or the method will not compile.

I'm only renaming the parameter. I'm not touching the sizing logic or the final modifier. Since this is a parameter name, subclasses and callers are unaffected, and the class is final anyway. This goes alongside a similar rename in InstallCheckTask, where the field tracker becomes sender. No new test is needed beyond checking that existing measurement behavior is unchanged, including the unspecified-height case.